Game code casts Gdx.input, Gdx.graphics and Gdx.files to the Android backend classes to vibrate, read touches, request rendering and load files. This ties the game to Android, so it fails with a ClassCastException under any other backend, such as desktop for testing. The calls should go through the platform-neutral interfaces.

In BouncingSprite, when a round ends with an upper or lower creature present, the code casts Gdx.input to com.badlogic.gdx.backends.android.AndroidInput before calling vibrate with the {100, 100, 100} pattern and repeat -1. Then it calls world.endRound with true or false. The same kind of cast shows up in many places: touch reads in BoardInputHandler and TileSwapController, requestRendering in LevelEndPanel and IntroScreen, and file loading in World. The Input, Graphics and Files interfaces already declare vibrate(long[], int), getX, getY, setInputProcessor, requestRendering and internal. So the casts add nothing except the Android dependency.

I am dropping each cast and calling the interface method directly. I am not keeping the cast behind a Gdx.app.getType() check, because on Android the behaviour is identical either way. On other backends vibrate probably does nothing, which is fine here: endRound still runs. Imports of Input and AndroidInput that become unused go too. I still need to search the remaining files for leftover android-backend casts. A test should run the round-ending path on a non-Android backend and check that it reaches endRound(true) or endRound(false) without a ClassCastException.